Gson's SerializedName annotation is imported under aliases across the DTO models, sometimes as JsonKey and sometimes as the single letter c. A reader can't tell from a field that these are Gson mappings. The aliases also differ between files that describe the same payload, such as the two PayUTokenDataDTO classes. Every model should use the plain SerializedName name, with the JSON keys and runtime behaviour unchanged.

In this PayU model, PayUTokenDataDTO imports com.google.gson.annotations.SerializedName as JsonKey. Each of its sixteen properties, from token_type to type, is tagged with that alias. Other models use the alias c for the same import, including the saved_cards PayUTokenDataDTO, SecureFieldsFormTokenDataDTO and PayUCreateTokenDTO. Nothing breaks today. The problem is readability: JsonKey looks like an annotation from some other serializer, and c says nothing at all. These classes also carry kotlinx @Serializable, which makes the mix-up worse. I want to drop the aliases and use SerializedName directly, so a grep for it finds every Gson mapping.

This is a rename only. I keep every key string exactly as it is, including the odd ones such as "issuer" mapping to issuerName and "last_4_digits". I also keep the use-site targets as they are: files that use @field: keep it, and the ones with no target keep none. Changing where Gson sees the annotation is out of scope. Adding kotlinx @SerialName alongside is also out of scope, because that would change behaviour and not just naming.

Every file with one of these aliased imports has to change together. Any file still referring to JsonKey or c after its import changes would fail to compile. I still need to search the whole project for "as JsonKey" and "as c" to find them all. For tests, a Gson round-trip on a sample PayU token payload should pin that each field still maps to its snake_case key.